On this level screen the background music keeps playing when the player leaves the app, for example by pressing Home or switching apps. When the screen is closed, the countdown timers can keep running and the music and sound players are not always freed. Music should pause while the screen is in the background and pick up where it left off on return, but only if it was playing before. Closing the screen should stop the timers and free the audio. None of this should crash on any of the existing game-over or ad paths.

Today `reproductor` is created for the level and is stopped and released at several points: the game-over branches, the timer expiry in the countdown, and the transition to the next screen. After each release the field still points at the dead player. Some of those paths call `reproductor.isPlaying()` first, and calling that on a released MediaPlayer throws. The activity has no `onPause`, `onResume` or `onDestroy`. Nothing reacts when the user backgrounds the app, so the music keeps going. Nothing cleans up if the activity is torn down while `tiempo` or `tiempo_2` are still counting, and those are probably CountDownTimers given the anonymous `.start()` usage.

I want lifecycle hooks, and they make the stale reference a real problem. A hook that checks `isPlaying()` on an already released player would crash. So wherever the code releases `reproductor`, I also set it to null, and I guard the existing `isPlaying()` checks with a null test. That includes the one after `mAd.show()`, since it can now run after a release elsewhere. This way, null reliably means "no live player", and the new hooks can depend on that.

In `onPause` I pause rather than stop. A stopped MediaPlayer has to be prepared again before `start()`, and pausing keeps the track position, so resuming sounds natural. Releasing in `onPause` would force me to rebuild the player on return. I record in a boolean field whether I was the one who paused it. `onResume` acts only if that flag is set, clearing it and then restarting the player. I can't just restart any player that isn't playing. The ad path stops the music on purpose and leaves `cuenta_regresiva_2` to build a new player, and the game-over paths stop it before finishing. Restarting in either case would be wrong.

`onDestroy` cancels both timers when they exist, releases the player if it is still non-null, releases the `sp` SoundPool, and then calls super. Cancelling the timers matters most. Otherwise an `onFinish` could fire after the activity is gone, touch a released player, and start Game_Over from a dead screen. `sp.release()` runs unconditionally, so I still need to confirm that `sp` is always assigned before the activity can be destroyed.

For edge cases: when the rewarded ad shows, the music is stopped first, so `onPause` sees it not playing and leaves the flag false. On return nothing restarts, and the countdown's new player takes over. One gap still needs a look: if something stops `reproductor` while the flag is true and the activity is in the background, `onResume` would call `start()` on a stopped player. The existing paths seem to stop the player only from in-game actions or timer callbacks, but the countdown `onFinish` paths could run in the background. Those paths now null the field, though, which the guard in `onResume` handles.

To test: background the screen while music plays and confirm it goes silent, then return and confirm it resumes from the same spot. Trigger each game-over route and the next-level route, then background and destroy the activity, and check that nothing crashes. Watch an ad and check the music is not restarted early. Finally, destroy the activity mid-countdown and confirm Game_Over is never launched afterwards.